The movie-detail screening fetch no longer fits the reworked MovieDetailViewModel. It is private to its file, so the view model cannot call it. It also uses old names throughout: the state constants, the theater repository call, the screening-details field on the UI state, the analytics tagging parameter, and where BraveMexHelper lives. It should again load the movie's screenings and theater movie info, fill the detail state, mark it as data and tag the page with the movie title.

Today fetchScreeningByMovieId is a private extension on CoroutineScope. It sets a Loading status, awaits the movie call and then the theater call, and copies both results into the UI state. The theater call is made by invoking viewModel.theaterRepository directly with the movie id. The result goes into screeningDetails, the status is set to Data, and BraveMexHelper.tagPage receives contentTitle. None of that matches the view model now. Its repositories are public vals and theaterRepository is a MovieRepositoryCaller that exposes dispatch. The state constants are singletons reached through INSTANCE. The state field is movie, and tagPage takes details. BraveMexHelper is now nested under BraveMexService. I make the function internal so the view model can launch it from elsewhere in the package, which is easier than pulling the body back into the class. The sibling helpers, such as fetchAccount and FetchSubscriptionStatus, get the same renames.

dispatch does not return a typed value, so I cast its result to MovieInfo? before calling toPresentation. If it returns some other type, the cast throws instead of quietly giving null. A null theater result should leave movie null and pass a null title to tagPage. The ordering stays the same: the movie call, then the theater call, then the state update, then the status, then tagging. A test should check that after both calls succeed, screenings and movie are both filled, the status is Data.INSTANCE, and tagPage receives ContentType.MOVIES with the movie title in details. It should also check that a null theater result gives a null movie.